The coroutine lambda classes in the overlay package import `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` from short, non-standard packages that don't match where the Kotlin stdlib and kotlinx.coroutines define them. They should resolve to the real library classes so the code compiles against the actual coroutine runtime.

This file launches collection of the check mark's preview flow. Today it pulls `SuspendLambda` from `suspending`, `Continuation` from `coroutines`, `CoroutineSingletons` from `intrinsics` and `CoroutineScope` from `scope`. None of these are the packages where the stdlib or kotlinx.coroutines declare those types, so they probably don't resolve against the real dependencies. The fix is to import them from `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. I'm not adding local shim classes under the short package names, because that would keep a parallel type hierarchy the runtime would never recognise.

The `flow.*` imports (`ChannelKt`, `FlowCollector2`, `FlowSource`) look project-local, so I leave them alone. Many sibling lambda classes carry the same bad imports and need the identical fix. Two of the barcode ones also type `Function2` as `<Object, Object, Object>`, so I'll check whether this class needs that too. Compiling the module is the real check here, and a quick test that `create` and `invoke` run without linkage errors would pin it down.